The channel codec cannot carry long strings. Encoding any string whose encoded form is longer than 64 KB fails, so large text payloads cannot cross the channel. The strings it does write use Java's modified UTF-8 rather than standard UTF-8, which anything other than a Java DataInputStream reads wrongly. Strings of any size should round-trip as standard UTF-8. Decoding should also consume only the bytes of the value it reads, leaving the rest of the buffer where it was.

Right now `Codec` writes a string tag followed by `writeUTF`. That format has an unsigned 16-bit length prefix, so it throws once the encoded string passes 65535 bytes. It also encodes NUL and supplementary characters in the modified form. On the read side, `decode` copies every remaining byte of the `ByteBuffer` into an array and recursively parses it through a `DataInputStream`. That costs a copy, and it moves the buffer's position to the end no matter how much was actually read. I'll write strings as an `int` byte count followed by `getBytes(StandardCharsets.UTF_8)`. This lifts the 64 KB limit and produces ordinary UTF-8. Null, instance and list encoding stay as they are.

Rather than keep the stream wrapper, I'll decode straight from the `ByteBuffer` with `get`, `getLong` and `getInt`, and have lists recurse into `decode` itself. The buffer position then ends exactly after the decoded value, and the `DataInputStream` import and the private `read` helper go away. Truncated input now surfaces as `BufferUnderflowException` instead of a wrapped `IOException`, so callers that catch `UncheckedIOException` from decoding probably need a look. This is a wire-format change, so any other peer that produces or consumes string frames must change to match. Tests should round-trip a string over 65535 bytes, an empty string, text with NUL and non-BMP characters, and nested lists containing strings. They should also check that the position after decoding sits right past the value when extra bytes follow.